The title bar's back button is only an icon, and on screens such as the personal info page it has no readable label. Users want it to read "Back" over the back drawable, so its purpose is clear and it can be found by its text.

Today addBackButton just calls addLeftButton with mBackDrawable and the click listener and stores the result in mBackButton. So the back control is a bare drawable sized however addLeftButton sizes left buttons, and it carries no text. I want the word to sit over the drawable. The simplest way is to set text on the same Button, using the existing R.string.back resource. I prefer that to inflating a separate label view next to it. I also prefer it to changing addLeftButton, which other left buttons share.

Buttons capitalize by default, so I turn off all caps. I set a 15sp text size and small horizontal padding. I then make the layout params WRAP_CONTENT in width so the button grows to fit the word and doesn't clip it. Longer translations of "back" will widen the button, and I should check how that looks. I should also check that the drawable still scales sensibly behind text of varying width.

The class comment needs to match the new behavior. A test should open PersonalInfoActivity and assert that the first child of title_left_layout reads the back string.